The region-picker callback doesn't build against the current HTTP layer. It imports HttpCallback from an old package, and its onFailure takes an unclear `c.bk` type where it should take an okhttp3 Request. It also fills the city and district adapters through a setter that other callbacks no longer use. Bring it in line so it compiles and behaves like its sibling callbacks.

Right now IssueEventRegionCallback implements app.http.HttpCallback, and its onFailure takes a `bk` from package `c`, an unclear type. The sibling callbacks are moving to app.http.callback.HttpCallback, with onFailure(okhttp3.Request, IOException): CityAreaResponseCallback, RegionListCallback, SupplierRegionLoadCallback and IssueEventProvinceCallback. This class has to match that signature or its @Override stops compiling. So I'm switching the import and the parameter type to Request. The failure body only prints the stack trace, so it stays as it is.

On success, type 2 fills cAdapter and type 3 fills aAdapter through setData. The siblings all call addAllData now, so I'm doing the same. The null branches still call clearData, which RegionListCallback also uses. That keeps the existing comment true: a null list clears stale rows from the previous parent, and tvC or tvA becomes visible only when data arrives. One thing still needs a look. addAllData might append rather than replace, and if it does, switching parents could stack rows. I'll check the adapter before I rely on it. A test should cover a type 2 success followed by another type 2 load, then check the row count and tvC visibility. It should also check that a null list empties the adapter.